In UserWebPresenter, the Javadoc comments on addCommit, addShouC, transfer and allCommit start with a stray comma before the Chinese description ("*,发表评论" and so on). This looks sloppy and can render oddly in generated docs. The comments should read cleanly, with a normal space after the asterisk.

Four method comments in UserWebPresenter have the same flaw: the line inside the Javadoc block reads "*," followed by the description. That covers addCommit (发表评论), addShouC (用户收藏操作), transfer (内容转发) and allCommit (查看评论). The comma is probably a typing slip that got repeated. It is harmless to the compiler, but the description then starts with punctuation in IDE hovers and generated Javadoc. The fix is to swap the comma for a single space so each line follows the usual " * text" form.

I am leaving the wording of the descriptions alone. I am also not translating them or turning them into fuller Javadoc, because the goal is only to remove the typo without changing meaning. Nothing else in the class needs to change, and method bodies, the HttpRequest calls and the callbacks stay exactly as they are. Because the change touches comments only, there is no behaviour to test. Compiling the class is enough to confirm it.